The day query screen's footer title shows the wrong end date when a past month is viewed. It always ends on today's day of the month from the device clock, so May 2019 viewed on the 7th reads "2019-05-01~2019-05-07营业统计". For any month other than the current one, the range should run to that month's last day. The current month should still end today.

Right now flooerTitle is built from year, month, the fixed "-01" start and DateUtil.format(new Date(), "dd"). The end day depends only on the device clock and ignores which month was requested. That is only right when the requested month is the current one. For an earlier month it cuts the range short, and for a short month it can even name a day that doesn't exist, like the 31st of a 30-day month.

My plan is to start from Calendar.getInstance() and compare year + "-" + month against the formatted "yyyy-MM" of now. If they differ, I set the calendar to (year, month, 0). Because Calendar months are zero-based, passing the one-based month string as the month field lands in the following month, and day 0 rolls back to the last day of the requested month. Lenient Calendar handles leap Februaries and December rolling into the next year. That is simpler than computing the maximum day by hand. The comparison assumes month is zero-padded, as the "05" example suggests, and Integer.parseInt will throw on a non-numeric value, so it's probably worth checking how callers build year and month. The month fragment's title had the same clock problem and already ends a past year on December. Tests should pin February in leap and non-leap years, a 30-day month, December, and the current month still ending today.